In HomeRecommendAdapter, the calls that size and place the recommend sign icon are written as single very long lines that are hard to read and review. They should be wrapped to a sensible width, matching the formatting cleanup in the other adapters, with no change in behaviour.

In HomeRecommendAdapter's view-holder setup, two calls sit on single long lines. Env.get().setViewScaleLength sizes vh.iv_sign from DrawableSize.icon_recommend_sign_width and icon_recommend_sign_height. Env.get().setViewMargin gives it scaled left and top margins from icon_recommend_sign_left and icon_recommend_sign_top. Nothing is wrong with what these calls do. The only problem is line length, which makes them awkward to read and to diff. RecommendAdapter and HomeAdapter get the same wrapping in this change, so this file should follow the same style.

I will break each call after an argument and continue on a line indented two extra tabs, as RecommendAdapter does. I will not add local variables for the scaled lengths. That would be a real code change, and it would also differ from the sibling adapters. The lines around these calls keep their current formatting. Since the arguments and their order stay exactly the same, no test is needed beyond checking that the file still compiles and the layout looks unchanged.